Calling initSDK more than once (for example to switch protocol version or between BLE and classic mode) leaves the old network receiver registered and the old reconnect, tick and upload timers running, and the connection object of the type not currently in use is never closed. Several other faults show up too: dates read from the meter land in the wrong month, the SEARCHING state sometimes never shows, and unsent readings stop uploading after one check finds nothing to send. Re-initialising should start clean, and readings should keep their correct dates and keep uploading.

Each of the three initSDK overloads overwrites context and sets up state from scratch. The network receiver they register is never unregistered first, so every extra call probably leaves one more receiver attached to the old context. My fix is a small helper called at the top of every overload, before context is replaced. It unregisters netReceiver from the current context when both exist. close() may already have unregistered it, and Android throws IllegalArgumentException in that case, so I catch and ignore that one exception. I'd rather do that than add a separate "registered" flag that close() would also have to keep in sync.

setupConnections calls startReconnectTimer with no regard for timers from an earlier init. A second init then leaves two reconnect loops, and possibly duplicate tick and upload timers, all firing into the same handler. Stopping the reconnect, tick and upload timers just before the reconnect timer starts makes setupConnections idempotent. I'm assuming the stop methods are safe to call when nothing is running; I need to check each one handles a null timer.

resetConnections disconnects only the connection that matches bleMode, and only while connected. That rule is still right for disconnecting. But if the mode changes between inits, the other connection object is left open forever. After the disconnect step I close both classicConnection and leConnection whenever they are non-null and set them to null. The comments in resetConnections and in the caller should then say that the current-mode connection is disconnected and both are released. The caller's comment about clearing bleMode after resetConnections still holds, because the disconnect branch still reads bleMode. Nulling both fields means the next setup has to create fresh connection objects, so I should confirm every use site builds them lazily or in setupConnections.

In startScan, setConnectionState(STATE_SEARCHING) runs before stopScan(). If stopping a scan publishes its own state change, that probably wipes out SEARCHING at once. Calling stopScan first and then setting SEARCHING gets the order right.

The date decoding has a real bug. The month is read as datas[1] & 0xfe, which clears the low bit. Every odd month drops to the even month below it, and the value is never converted to the zero-based month that Date expects. The year line already shows the code is building Date-style fields. The month should be (datas[1] & 0xff) - 1, masked as unsigned like the other fields. A test should decode a record whose month byte is 1 and expect January. It should also decode month 12 and expect December, and an odd month such as 7 must no longer read as 6.

Case 8209 sets isUploadBusy to true and starts a thread. When that thread finds no unsent readings, nothing clears the flag, so the upload timer never tries again. I clear the flag in the empty branch. The comment will claim the flag is also cleared when an upload ends, so I still need to check that the completion path of AuthenticateUtils.uploadDatas really resets it. Tests should check three things: an empty database leaves isUploadBusy false, and a second initSDK call neither registers a second receiver nor leaves duplicate timers running.